The activity centre list shows the wrong text. Each entry's link appears as its heading, the title appears as the body text, and tapping an entry opens its description as if it were a URL. Entries should show their real title and description and open their real link.

Right now loadInfos builds each CarouselItem from the parallel lists with the fields crossed. The share field correctly gets the image URL. But content gets the title, title gets the link, and url gets the description. The javadoc even records this cross-mapping as intended. The callback fills the lists from the response keys in a clear way: titles from "name", links from "target", descriptions from "text". So the mistake is in how loadInfos assigns them. onItemClick reads share, title and url, so a tap currently uses the link as the heading and the description as the destination.

The fix is to map titles to title, descriptions to content and links to url, and to update the javadoc to match. Type and share stay as they are. The loop still runs over titles.size(), so every list still needs at least that many entries. It is probably worth checking that InfoAdapter reads content and title the way the new mapping expects. A test should feed known lists into loadInfos and assert that each item's title, content and url come from the lists of the same name.